In KompaunFragment, the public TextView field that is reused to fill the read-only labels (textViewV1 through textViewV6, textViewV8 and textViewV9) has a jokey placeholder name, myAwesomeTextView. It says nothing about the field's role, which is to hold whichever label is being filled at that moment. The name looks out of place in production code and makes the screen setup harder to read for whoever maintains it next. Please give the field a plain, neutral name. The fragment's behaviour must not change: the same values go into the same views, and the same app variables are stored.

Right now the fragment declares a public TextView field, myAwesomeTextView. In the view setup it looks up each display label in turn and sets its text. The kompaun running number goes into textViewV1, theDate2 into textViewV2 and theDateTamat into textViewV3. Then come butiran_kmp, kod_akta, and the section code joined to its description with a hyphen. The two amounts go into textViewV8 and textViewV9, each prefixed with "RM". The field works as a scratch handle that gets reassigned before every setText. Its name describes none of this, and it reads like a leftover from sample code.

I'm renaming it to thisTextView. That matches how the field is used: it is always "the text view I'm filling right now." It is a pure rename, so the declaration and every assignment and setText call in the setup block must change together. The setMyVar calls on AppMain, the EditText handling for ButiranSeksyenEdit, and the spinner setup all stay exactly as they are.

I could make this a local variable in the setup method, or give each label its own descriptively named field. Both are arguably cleaner. But the field is public, and a local would change the class's surface. Per-label fields would add several new members for what is meant to be a naming cleanup. Keeping one reused field with a better name leaves the structure untouched and keeps the review trivial.

Because the field is public, the one real risk is another class reading or writing it by its old name. As far as I know, no other file is changing alongside this one, so I still need to search the project for myAwesomeTextView before I'm confident nothing else breaks. The compiler will catch any missed reference anyway. Any reference inside this file that I haven't looked at closely also has to move to the new name.

There's no logic to test beyond confirming nothing moved. The project should build. Opening the fragment should show the same running number, dates, description, act code, section text and "RM" amounts in the same labels as before. The values stored through setMyVar should stay identical, including kompaunRunningNumber, runID and kompaunTamatTawaran.